The Dagger network module provides two OkHttpClient and two Retrofit instances without qualifiers: one pair for the Google directions (route) API, one pair for the main API. Because both are bound to the same plain types in one module, Dagger reports duplicate bindings and the graph does not build. The route stack needs to be told apart from the main stack, so both APIs can be injected and the app compiles again.

Right now NetworkModule has provideRouteHttpClient returning a plain OkHttpClient and provideRouteRetrofit returning a plain Retrofit. The main providers further down the module probably return the same unqualified types. Dagger keys bindings by type plus qualifier, so two providers for OkHttpClient and two for Retrofit collide as duplicate bindings. provideRouteRetrofit and provideRouteApi each take an unqualified parameter, so even with one binding removed they could pick up the main client or main Retrofit with the wrong base URL. The class comment already says the bindings collide.

I'll qualify the route side with javax.inject.Named("route"). I'll put it on both route providers, and on the httpClient parameter of provideRouteRetrofit and the retrofit parameter of provideRouteApi. That way the directions Retrofit is built on the route client, and RouteApi is created from the Retrofit with the directions base URL. The main providers stay unqualified, so their consumers don't change. A custom qualifier annotation would be more type-safe, but a string name is enough for one extra pair and needs no new file. I should still check for other unqualified injections of OkHttpClient or Retrofit that are meant to get the route instances. A test should show that the graph builds and that RouteApi requests go to the directions base URL, not the main one.